The date-time range picker no longer compiles: DateTimeRangeDialog's parameters were renamed as part of a broader move of the picker classes. The calling dialog must build against the new names. When it does, tapping the start or end value should still open the range editor with the same bounds, step, minimum duration and initial selection.

showRangePicker constructs DateTimeRangeDialog with named arguments: rangeStart, rangeEnd, rangeStep, min, max and startSelectionMode. The dialog's constructor now takes currentStart, currentEnd, step, minDateTime, maxDateTime and initialMode, so these named calls no longer resolve. The related picker code is changing the same way: DateTimePicker now calls a top-level roundDateTime, and the adapters and ItemOffsetDecoration take new argument names. I only rename the argument names here and pass the same values. I keep named arguments instead of positional ones because several parameters have the same type, and positional calls could silently swap start and end or min and max.

The KDoc still says startSelectionMode, so I update it to say initialMode. Its point that the click handlers use 0 for the start value and 1 for the end value stays true. The callback lambda stays the same. Before I finish, I need to look for any other callers of DateTimeRangeDialog. A test should check that the start and end handlers open the dialog in modes 0 and 1, and that min and max reach minDateTime and maxDateTime.